The vehicle selection screen calls library members by unclear one-letter names: `l` to push the selected vehicle names into the view model, and `ContextCompat.d` to get the list text color. The same names turn up in other screens. Readers can't tell what these calls do, and they may not resolve against the public AndroidX API. Selection and coloring should use the standard, readable calls and behave exactly as intended.

In VehicleSelectFragment the selected names reach the view model in two places: once after each toggle, and once while the view is built, where the empty selection is passed too. Both call `l` on whatever `selectedVehicles()` returns. The list row adapter sets the text1 color through `ContextCompat.d(context, ColorRes.primary_textColor)`. The arguments match `setValue` on MutableLiveData and `ContextCompat.getColor`. The same mapping shows up in the permissions view model and adapter, so I'm confident these are the public names. I'll switch to them and keep the arguments and the null-safe `?.` chain as they are.

I'm choosing `setValue` over `postValue` on purpose. Both call sites run on the main thread, and the view model relies on an immediate, synchronous update. `postValue` would defer the update and change when observers fire. A test should check that toggling a vehicle updates `selectedVehicles()` at once with the adapter's names, that the initial view passes the current selection, and that rows use the primary text color. Other files still using `l` or `d` need a look too.